The activities that show lists (the sura list, search, tafseer and notes screens) use leftover, misleading names. A setup method is called initViews_tab2 even though these screens have no tabs, and the background image arrays are called array1 or img. This makes the code hard to read and maintain. The names should say what each thing does, and behaviour should stay exactly the same.

In Sura_Activity the list is built in a method named initViews_tab2. It is called from the MyAsyncTask onSuccess callback. It loads mDBHelper.getListBookItemssura() and then sets a random background on recycler_alltabs from an int array named array1, which holds b3 and b8. The "tab2" suffix is unclear, because this activity has no tabs. array1 says nothing about its contents. A comment in the scroll-saving code also refers to initViews_tab2 by name. I am renaming the method to initViews and the array to backgrounds, and updating the call in onSuccess and that comment so they match.

I keep this to a pure rename. I am not merging the same random-background logic into one shared helper for every activity, because that would change structure and risk changing behaviour. The sibling activities get the same treatment: Search_Activity, Tafseer_Activity (where myIntent also becomes readExtras) and Note_Activity (initViews_Tab1, totalsearch, ouryitle). Each method is private, so the renames stay inside each class. I still need to check for reflection or string lookups, which I expect there are none. Behaviour should not change. Any test only needs to confirm that the list still loads and that a background from the same set is applied.